Screens built on the shared base activity have no way to change what the toolbar's back button does. A tap always goes back. They also cannot get the back icon the toolbar uses, because it is worked out inside the toolbar setup. Some screens need to make the back tap do something else, such as confirming or closing a nested state. They also need to reuse the same icon elsewhere so it stays consistent. Subclasses should be able to do both.

Right now the toolbar setup in BaseActivity builds navigationButton as an AppCompatTextView. It chooses the icon inline: if getNavigationIconRes() is non-zero it uses ContextCompat.getDrawable on that resource, and otherwise it uses the theme's homeAsUpIndicator attribute. The click listener is fixed to onBackPressed(). A subclass can override the icon resource, but it cannot get the resolved drawable. Short of overriding onBackPressed(), the only way to change the click is to reach into the button by its id. I'll move the icon choice into a public getNavigationIconDrawable() and have the setup call it, so the button shows the same icon as before. Subclasses can then override it to supply a drawable that isn't a plain resource.

For the click, I'll add setNavigationOnClickListener(View.OnClickListener). It replaces the listener on navigationButton, and the default onBackPressed() behaviour stays in setup. I prefer this to asking every screen to override onBackPressed(), which would also change the hardware back key. The button only exists once the toolbar has been built, so I guard against a null navigationButton. A call made before setup is then silently ignored, and callers need to call it after the toolbar exists. Tests should check three things: the default icon still follows the res-or-theme rule; the default tap still goes back; and a custom listener replaces that behaviour once the toolbar exists.